Joining a WEP network from the Wi-Fi list probably fails on many access points, because the connection is pinned to one particular WEP authentication mode. WEP networks should join like open and WPA ones do, whichever mode the access point uses. While touching this, the comments on the Wi-Fi helpers and the list rows should be tidied into short, consistent notes.

For type 1, connectWifi quotes the password into wepKeys[0] and sets KeyMgmt.NONE. It also sets wepTxKeyIndex to 0 and adds AuthAlgorithm.SHARED to allowedAuthAlgorithms. Putting only SHARED in that set restricts the handshake to shared-key authentication, so an access point that uses open-system WEP probably never associates. I could add OPEN next to SHARED, but leaving allowedAuthAlgorithms unset and letting the framework negotiate is simpler and makes no guess about the access point. wepTxKeyIndex 0 is probably the default already, so I drop that line too and keep only the key and the key management. The open and WPA branches stay as they are. The empty-password-means-open rule comes from the existing comment, and I keep it in the shorter note.

The codes 0, 1 and 2 are a contract with WifiListAdapter.getSecurity, and its comment should say the same thing. The adapter's hand-built TextView row should use a row factory shared with ApListAdapter, which still needs a look to confirm the padding matches. A test should check that a type 1 config has an empty auth-algorithm set, the quoted key in wepKeys[0] and KeyMgmt.NONE, and that the type 0 and type 2 configs are unchanged.